The no-network toast in the mix video detail page's refresh listener passes a bare integer resource ID. That hides which message users see, and it breaks silently if resource IDs shift between builds. The toast should refer to the network-unavailable string by its resource name, consistent with other call sites being cleaned up.

Right now `RefreshListener.onRefresh` checks `NetworkUtils.isNetworkAvailable(fragment.activity)`. When the network is down it shows a `DmtToast` built from the literal 2131558402, stops the spinner with `setRefreshing(false)`, and returns early. That return skips `refreshMixList`. The literal is opaque, so nobody reading the code can tell what it says. It is also tied to one particular generation of the R class. Other toast and `findViewById` call sites across the app have the same problem.

I'll import `com.ss.android.ugc.aweme.R` and pass `R.string.app_network_unavailable` instead. The control flow stays exactly as it is: toast, stop refreshing, return. I still need to confirm that `app_network_unavailable` exists in that module's resources and resolves to the same text the literal pointed at. A quick test should pin this down: with the network unavailable, the toast shows that string and `refreshMixList` is not called.